When the notifications list request is refused (for example with a 401 because the session was ended on another device), the Notifications tab stays stuck on its loading skeleton and never tells the user anything. It should hide the skeleton and show the request-timeout message instead, so a failed load is visibly a failure rather than an endless wait.

In `NotificationFragment`'s response handling, the error paths do almost nothing. One path handles a refused response by parsing the error body inside a `JSONException` try/catch. The other ends by calling `noNetworkMessage.setText(global_request_timeout_message)`. A comment there says visibility is left to `setLoadingVisibility`, but neither path calls it. So the message text is set and stays hidden, and the skeleton keeps showing. `setLoadingVisibility` itself is also incomplete. Its doc says it only touches the list and the no-network message, so even a call to it would leave the skeleton and the empty view as they were. I will call it at the end of both failure branches so the message shows and the skeleton, list and empty view are hidden. I will also make the method set `skeletonView` and `emptyView` and update its doc. The null-list early return and the 400 ms fade for a hidden list stay as they are. I need to check the existing success and empty callers, because they will now really change the skeleton and empty view, and the values they pass must be right.

While here, `markNotificationRead` builds its logged `apiUrl` from a hard-coded base joined to a path with no slash between them. I will take the URL from `call.request()` instead so the logged URL is the one actually requested.

The test signs out every session belonging to the user and then opens the fourth tab (index 3). It waits for `no_network_msg` to become visible and asserts that `notification_skeleton` is `GONE`.